When a response has no CacheTime header, the cache manager stores the entry with a cache time of 0 instead of using the configured expireTime. The default expiry should apply whenever the header is missing, just as it does when the header holds a negative value. Otherwise, responses without the header are never usefully cached.

Right now, while building the filePoolDescriptor, cacheTime starts at 0. It is overwritten only when the response heads contain a non-empty "CacheTime" list, parsed with StringUtils.parseInt. The fallback to expireTime is triggered only by cacheTime < 0. A missing header leaves cacheTime at 0, so that check never fires and the entry gets zero seconds. That contradicts what the comment says the header priority is supposed to be.

The smallest fix is to start cacheTime at -1. A missing header then takes the same path as a negative parsed header, and the existing fallback and the rule that a negative expireTime becomes 0 stay as they are. I also update the comment so it names the missing-header case. An explicit "CacheTime: 0" header still means zero, because 0 is not negative. I should still check what parseInt returns for text that is not a number, since that decides whether such text falls back. Tests should cover these cases: no header uses expireTime, a header of 0 stays 0, a negative header falls back, and a negative expireTime with no header gives 0.